Reading rows from an Oracle table fails to produce a binary value for LONG RAW style columns. The connector treats them like BLOBs and tries to fetch a BLOB locator, so such columns come back empty or error. LONGVARBINARY columns should be read as raw bytes and cleaned the same way BLOB contents are.

Today the connector checks whether the column type is Types.BLOB or Types.LONGVARBINARY and in both cases calls the Oracle-specific rs.getBLOB(i). If that returns non-null, it converts it with toByteArray, runs cleanBytes, and wraps the result in a Bytes value. The trouble is that a LONGVARBINARY column is probably not a LOB, so asking for a BLOB locator on it is wrong and likely throws inside the try or gives nothing. The data never reaches valueObj.

I'll keep the shared condition and the single try, and inside it fill a local byte[] arr. For LONGVARBINARY I read it with rs.getBytes(i). For BLOB I keep the getBLOB plus toByteArray path. The null check then moves onto arr, so cleanBytes and the Bytes wrapping stay in one place for both kinds. I choose this over splitting into two separate branches so the post-processing isn't duplicated. A SQL NULL in either column type still leaves arr null and skips the value, as before.

A test should read a LONG RAW column and confirm the cleaned bytes come back. It should also check that BLOB columns are unchanged and that NULLs in both column types are still skipped.